Header panels across the GUI set their hint popup with bare numbers: setHintDialogSize(2) and setHintTextStyle(1). Readers cannot tell what size or style these mean. The calls should name the intended large dialog and HTML text style, with the same behaviour as today.

In this table layout, the screen title IBF_QuestionHeader is built and then given setHintDialogSize(2) and setHintTextStyle(1) before its hint text is set. The same pair of literals appears in many dialogs and panels. Some of those places even carry comments saying the numbers "are passed through as they stand". That shows nobody can read them without checking the setters. I want named values, IBF_UtilGUI.DIALOG_SIZE_LARGE and IBF_UtilGUI.TEXT_STYLE_HTML. IBF_UtilGUI already hosts shared GUI helpers like getQuestionBorder, so it is a natural home, and it avoids a separate constant class.

The constants must equal 2 and 1 exactly. Otherwise every hint popup changes size or stops rendering HTML. I'll replace every call site I can find in one sweep and drop the stale comments. A simple check that the two constants hold 2 and 1 pins the behaviour. After that, the screen title's hint probably still opens large and renders as HTML.